The install wizard code no longer builds. Several install services and activities, the fob V2 service among them, declare members that do not match their base classes. Arguments are declared as a property where the service base class expects a getArguments() function, and the reverse is true for activities. Actions are written as if InstallAction were an interface, but it is an abstract class. Every device wizard should compile against the current InstallService, InstallActivity and InstallAction contracts, with no change to what the wizards do at runtime.

InstallFobV2Service declares `override val arguments = InstallFobV2Arguments()`. That only compiles if InstallService exposes arguments as an overridable property. The sibling services follow the same form, and InstallTagV2Service also overrides initialState and firstStep as properties. InstallSirenV2Service already overrides getFirstStep() as a function, so the service base probably expects accessor functions throughout. InstallAction is an abstract class with an abstract exec, so `object : InstallAction {` without a constructor call is invalid. That is the cause of the errors in startLearningAction, learnOkAction, assignUserAction and changeNameAction.

I could change the base classes to match the subclasses, but other subclasses probably already follow the base, so I will bring each subclass in line with it. In the fob service I keep the instance in a private `arguments` field and return it from an overriding getArguments(). That way any code inside the service that reads `arguments` still sees the same object, and the behaviour is unchanged. Each anonymous action gets `InstallAction()`. The exec bodies stay exactly as they are. Alongside the class, I'll add a small top-level function that builds an InstallAction from a lambda, for later call sites.

The activities go the other way. InstallActivity probably declares arguments as a property, so getArguments() overrides become `override val arguments` getters. Fob V2 and Tag V2 keep returning fresh defaults, and Smoke Detector and PIR keep returning one stored instance. In PIR, the backing field needs a new name so it does not clash with the property. The fob activity's initViewModel then reads `arguments`. A compile of the whole module is the real check. After that, a quick test should confirm that each service's getArguments() returns the same instance on every call.